Across several activities, variable and field names are misspelled or misleading, and this makes the code harder to read and review. Examples are MERCHENT_ID, a local called postId that actually holds a full page URL, a bare "str" for the news JSON, and mCardOrder for a cart order. The names should say plainly what each value is, and the app's behaviour must stay exactly as it is.

In the news details activity, the field MERCHENT_ID is misspelled. The JSON extra read from "newsString" lands in a local called str, and then gets parsed into post. The local named postId is not an id at all. It is the whole page address built from post.getId(), and newsWebview.loadUrl receives it. A reader would expect postId to hold a number, so the name misleads. I'll rename these to MERCHANT_ID, newsString and postUrl. The intent key "newsString", the URL string, the Gson parsing and the WebView settings all stay untouched, so nothing reaches the page differently. Renaming is the minimal fix here. I'm not restructuring the URL building or the null handling of post.

The same misspelled MERCHENT_ID field appears in the payment activity, so I rename it there as well. While I'm at it, I clean up similar names elsewhere. mCardOrder becomes mCartOrder in the cart and purchase screens, Token/toid becomes token/uid in the contact screen, and a nid local holding "cartID" gets renamed. Any code that reads MERCHENT_ID still needs a look, to make sure every reference is updated. There is no new behaviour to test. The build compiling cleanly and the news page still loading for a given post id are what matter.